In the smart device grid, long-pressing a device tile opens its settings, but lifting the finger also fires the normal tap, so a second action runs. Recycled tiles also sometimes show the previous device's image, online badge or control area, or respond with stale listeners. Long-press should do only its own action, and each tile should show its own device.

Inside getView, the long-click listener on tag.layout ends by returning false, and the comment there even says this leaves the press unconsumed, so the click listener set right after it also runs on release. That is why a long press opens settings through gotoSmartSetting and then also does the tap action. Returning true consumes the event and fixes this at the source. The other option, a flag checked inside onClick, adds state for no gain.

The view holder is reused across positions, and the type branches only set some fields. So img_out, smartlife_online and smartlife_ctl_layout keep whatever the last device left, and an ImageLoader task still in flight can paint an old image later. At the top of the bind, before the type checks, I clear both listeners, cancel the display task on img_out, and reset it to smartlife_main_light. I also make the online and control views visible, so each branch only hides what it needs. A test should check that a long press opens settings without a click, and that scrolling a plug tile into a slot last used by another type shows the right state.